The constructor and the `initialize` method of `SrhNomi01CfdiInputGrillas` name their import parameter `ArgImporte`. That capital A breaks the lower camel case used by `argCodigo` and `argTitulo` right beside it, and by Java convention generally. The parameter should be renamed so the code reads consistently and looks less like a type or constant. Behaviour must stay the same.

Right now the constructor takes `argCodigo`, `argTitulo` and `ArgImporte`, passes them straight to `initialize`, and `initialize` passes the import to `setImporte`. The odd capital appears in four places: the constructor signature, the `initialize` signature, and the two call sites that forward the value. It is only a parameter name, so it has no effect outside these two methods. Callers pass arguments by position and never see the name. This is probably part of a wider naming cleanup, since related classes are getting similar local renames.

I'll rename it to `argImporte` in both signatures and at both uses, and change nothing else. I won't touch the ordering in `initialize`. Its comment warns that calling `setTitulo` and `setImporte` before the panels are added throws a NullPointerException, and that a null `argCodigo` also throws. Both stay true. A compile is the main check. A quick test should confirm that building the panel with the percepciones, deducciones and incapacidades codes still shows the given title and import.